The multi-S-Box calibration test builds its second S-Box configuration by hand, duplicating the wizard test helper's setup of the S-Box at ip(3), the group at ip(4), and the SQL-file reply sizes. Only the group shape differs (2x1 instead of 1x2). The test should reuse the shared second-device setup so the two copies cannot drift apart.

In MultiSboxCalibrationJobTest.setUp I call MdcDeviceStandIn.config() directly. It sets sbox(AppRun.ip(3)) and group(AppRun.ip(4), 2, 1), and reads reply sizes from src/main/db/SignageDB.sql. WizardSteps.secondDeviceConfig already builds the same chain, but it hardcodes a 1x2 group. That is why this test cannot call it as it stands. If someone changes the SQL path or the second device's addresses in one place, the other copy goes stale without anyone noticing.

Rather than writing a second helper, I'll give secondDeviceConfig optional rows and cols parameters that default to 1 and 2. Existing callers keep the 1x2 group without changes. This test passes rows = 2, cols = 1, which produces the same arguments as today's group(ip(4), 2, 1), so the behaviour should match. The group's row/column order must line up with group()'s parameter order, and naming the arguments makes that clear at the call site. The helper's doc comment also needs updating to mention the default. No new test is needed, because the existing calibration test, which expects an even 2x1 wall, should still pass.